In the group-contacts chooser, tapping the confirm label does nothing; only the surrounding row responds. When a single friend is chosen, the chat that opens is titled with the would-be group name instead of that friend's nickname. Also, the side-bar letter lookup crashes when a contact has an empty header. Both taps should confirm, the one-friend chat should show the friend's name, and empty headers should not crash.

The onClick switch handles R.id.rl_recomment, but a tap on the text view tv_text inside it is not routed there, so it falls through and nothing happens. I make tv_text share the rl_recomment case rather than writing a second handler. In the one-member branch, the intent's "nick" comes from getGroupName(), which describes a group, not the single friend the chat is with. I look the friend up instead via userDao.getContactList(myUserId), keyed by the chosen member id with its first 9 characters dropped. The "mfyg_mfq_" prefix is 9 characters, so the contact map is probably keyed by the bare id. I still need to confirm that, and that the entry is never missing, because a null lookup would crash here.

In the section lookup, charAt(0) on an empty header throws. I treat "" as char 0, so it matches no side-bar letter and the method can still return -1. A null header is not covered by this. The test should choose 陈先生, tap tv_text, and check that ChatActivity opens with title 陈先生 and userId "mfyg_mfq_3".